Today the payment and subscription tests only check text and navigation, so nobody can see what these screens actually look like. One example is the premium plan screen that opens from a locked download. We want each of these tests to save images of its screen at the point where the backend data has loaded. That gives reviewers a visual record of the plan screens, payment page and invite pages, and lets them catch layout regressions that assertions miss.

The premium plans test in Subscription1PlansTest builds the activity against PaymentBackend. It checks that the titles read "Monthly" and "Yearly" and that the buy label reads "Buy Now रु 1499". Then it clicks buy and follows the unpaid order to the payment page. Nothing in it renders pixels. Robolectric's default legacy graphics mode does not draw views in a useful way, so any capture taken now would probably come out blank. I'll switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I'll capture through the shared PaymentScreens.save helper that the other payment and invite tests are adopting, instead of writing bitmap code inside this test.

I take two shots, right after the plan assertions pass and before the buy click changes state. The first is the window's decor view, named "plans-premium", which shows what fits on screen. The second is the first child of mActivitySales.scrollContainer, named "plans-premium-full". Capturing the scroll content and not the scroll view gives the whole page, including plans that fall below the fold. The names have to stay distinct from "plans" and "plans-full", which the other plan test uses, so the two don't overwrite each other. The existing assertions remain the real check. The images are for review, and the flow after them, buy leaving the order unpaid, should keep passing unchanged under native graphics.